In the cloud service plan screen, the discount-package selection uses a variable named discountsPackageInfo2, which says nothing about its role. It is hard to tell that it holds the payType 2 fallback used when no package matches the current pay type. Give it a name that states its purpose, with behaviour unchanged.

In initDiscounts, the code walks discountsPackageList and keeps the last unsubscribed package that passes the checks. If its payType equals viewModel.payType it goes into discountsPackageInfo. Otherwise, if payType is 2, it goes into discountsPackageInfo2. After the loop, if there is no exact match but that second candidate exists, it takes over and country becomes "Other". The "2" suffix reads like a numbered copy of the same thing, not a fallback, so a reader has to trace the loop and the comment to understand it. I'll rename it to fallbackDiscountsPackageInfo. I'm keeping it as a separate nullable local rather than folding it into discountsPackageInfo, because the exact match must still win whatever order the list is in.

This is a pure rename, so the conditions, the last-match-wins order and the country assignment stay as they are. The companion select activity has a similar loop variable, newPackageBeanInfo2, and it gets the same cleanup. Existing behaviour is the test: an exact match beats payType 2, and the fallback alone sets "Other".